On the set-password step of registration, tapping register without a valid token requests a token and immediately sends the register request without waiting. As a result registration can go out with no token or a stale one and fail. Separately, the app marks the user as logged in as soon as the login request is sent, even if login later fails. Registration should wait for the token, and the logged-in state should reflect a successful login only.

Right now the click handler's else branch, taken when there is no usable token, calls requestToken() and then doRegister() back to back. The token request is asynchronous and only completes in the response callback, where the token and "expir_time" are saved. So doRegister() runs before any token exists. To fix this I'll set a pending flag in that branch and drop the direct doRegister() call. Then, in the token-success callback, after saving the token I check the flag, clear it, and call doRegister(). Clearing it first matters: a later token refresh must not trigger a second registration. When the token response has result 0, the code already retries with requestToken(). The flag stays set across that retry, so registration still goes out once a token finally arrives. I chose a flag over chaining a callback into requestToken() because the response handling already lives in one dispatch method, and this is the smallest change.

The second problem is in the register-success path. It calls login() and then sets MobileApplication.getInstance().loggedIn = true right away, as the existing comment admits, before the login response arrives. I'll move that assignment into the LoginResponse branch where result == 1. A failed login then leaves the flag false. Tests should confirm three things. DoRegister fires exactly once after a delayed token success. It does not fire again on a later token success. And loggedIn stays false when login returns a non-1 result.